The encryptExternal and decryptExternal helpers, which are meant to work with a caller-supplied key, give wrong results: the data gets treated as key material and the key is passed through unmodified. Encrypting and decrypting with an existing key should use that key to process the given input.

Right now encryptExternal and decryptExternal both call their native counterparts with the raw keyBytes in the first position and makeKey(inputBytes, 32) in the second. So the input data is turned into a 32-byte key, and the caller's key goes in unnormalized where the data probably belongs. The output is therefore not an encryption of the input under the given key. Because decryptExternal has the same swap, the pair may still appear consistent in some cases, but it is wrong with respect to the intended contract. The fix is to derive the 32-byte key from keyBytes through makeKey and pass inputBytes through unchanged, doing the same in both methods.

I keep the null guards as they are. I should confirm the argument order of nEncryptExternal and nDecryptExternal matches key first, then data. A test should encrypt then decrypt with the same key and check that the original bytes come back. It should also check that inputs of lengths other than 32 are not truncated or padded, and that a wrong key fails to recover the plaintext.